The cart component still obtains its navigation object as the old `Navigator` type from `app.navigation`. Shared pieces it wires together, such as the cart view model factory, the favourite action handler and the screen view model factory, now expect the router type from `app.navigation2`. If the cart wiring keeps casting to the old type, the objects it builds no longer match what those consumers take, and cart navigation from product cards, delivery details and the unpaid-order flow can break. The cart module should hand out the new router everywhere it currently hands out `Navigator`, with no change in behaviour.

The cart component gets its navigator in several places by calling `navigatorProvider.get()` and casting the result to `Navigator`. It does this while building the main cart dependencies and again near the unpaid-order stream, where it sits next to `UnpaidOrderStream` and the remove and delete use cases. `createCartActionProcessor` also casts to `Navigator` for six of the handlers it assembles: four `ProductCardActionHandler` instances with behaviour selectors 0 to 3, `ProductCardCartHandler` and `ProductCardDeliveryHandler`. The provider itself stays untyped, so the cast is the only place where the navigation type gets fixed.

The surrounding code is moving to `AppRouter` in `app.navigation2`. `CartViewModelFactory` now takes `stateHolder: AppRouter`, `FavoriteActionHandler` takes an `AppRouter`, and the screen view model factory stores `navigator: AppRouter`. The time-slot dispatch code now calls `launch` on an `AppRouter` where it used to call `show` on a `Navigator`. If this component keeps casting to `Navigator`, its values no longer line up with those constructors, and the build breaks where they meet.

I see two ways to do it. I could leave the casts alone and adapt at each call site, or I could change the cast target and the import in one place per use. The casts are already the spot where the type gets chosen, so I retarget every one of them to `AppRouter` and replace the `app.navigation.Navigator` import with `app.navigation2.AppRouter`. I keep the `app.navigation.di.NavigatorFactories` import as it is, because the provider wiring is not part of this move. Other casts keep their current targets: `Registrar` for the effect publisher and `EffectComponent` for the effect bus. The integer selectors passed to `ProductCardActionHandler` stay exactly as they are, since they pick behaviour inside that class.

The main risk is at runtime. Whatever `navigatorProvider` supplies must really be an `AppRouter` instance. If the provider still binds an old `Navigator` implementation, each of these casts throws when it runs, and it does so late, when a handler is first built rather than at startup. I need to check the DI binding behind `navigatorProvider`. I also need to check that `ProductCardActionHandler`, `ProductCardCartHandler` and `ProductCardDeliveryHandler` now declare `AppRouter` parameters, and that any leftover `show` calls inside them are renamed to `launch`.

A test should build the cart component with an `AppRouter` bound in the provider and confirm that three things succeed without a `ClassCastException`: the cart view model factory, the unpaid-order wiring and `createCartActionProcessor`. It should also trigger a product-card navigation action and a delivery action and check that the router receives the expected screen.